The hover panel library exposes its states and its state-switch method under unreadable names: the state type is c_2 and the method is a(...). Screens in the cases module, such as the symptom tag picker, call hoverView.a(c_2.HOVER) and compare getState() against c_2.FILL. Nobody can tell from these calls what they do, and every use site repeats the cryptic names. The panel API should have descriptive names that say it changes the panel state, and every caller should use them. Panel behaviour must stay exactly as it is today.

Today this activity moves the hover view into its HOVER state during setup and into FILL when the keyboard opens. In the height-change listener it shows or hides titleCoverView and hoverBackgroundView depending on whether hoverContainer.getState() equals c_2.FILL. The logic is fine. The problem is only the names: c_2 says nothing about being a state enum, and a(...) says nothing about switching state. Readers have to look them up every time.

The library now offers a ViewState type and a changeState method for the same purpose. So I will point the import at ViewState and replace each a(c_2.X) call with changeState(ViewState.X), keeping the same constant each time: HOVER in setup, FILL when the keyboard shows, and FILL in both visibility comparisons. That keeps behaviour identical. I am not adding a wrapper or an alias for c_2 in the app. The library's own names should be readable at the source, and a shim would keep the old names alive.

The same rename touches NurseCaseDisplayFragment, MedicalCaseDisplayFragment and TechnicalCaseDisplayFragment, both for their CLOSE transitions and for the FILL check on back press. Those files also have other edits I will make alongside: routing moves from AppRouter to RouterHelper with openSplash, and one EventBus call is written as getDefault().post. Once the type and method names change, any remaining reference to c_2 or to a(...) on HoverView or HoverViewContainer will fail to compile, so the build will find every caller. A check should confirm that the tag picker still opens in hover, fills when the keyboard appears, and shows the title cover only in FILL. It should also confirm that back from a full panel on a case screen still collapses it to CLOSE.